After a camera is added and the app moves on to the device list, a set-up timeout can still fire later and show a dialog about a set-up that already finished. A completed set-up should stay quiet, so users aren't told it failed.

The add-camera test ends when the wifi step starts DeviceListActivity, the camera's owner matches the account's userToken, and the camera is listed as "Ulo Hall". Nothing checks what happens after that. The set-up flow probably arms a timeout on the main looper, or on the phone's clock, when it starts. That timer is probably never cancelled on success, so it still fires and shows an error dialog through DialogUtils. The fix belongs where the timer is armed: cancel it, or ignore it, once set-up succeeds. Guarding the dialog code itself would hide other, real timeouts, so I don't want that.

The test should pin down the aftermath. I extend the existing success test rather than writing a new one, because only that path reaches the end state. I idle the main looper past 60 seconds with 61, run PhoneClock for 2000 so that timers on either clock get their chance, and then assert that DialogUtils.isShowing() is false.